DailyFragment, the daily tasks screen, refers to its layout, its RecyclerView, the three section titles and the sign-in success toast by raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated, so the screen could inflate the wrong layout or show the wrong text. The fragment should refer to each of these resources by its named R reference, as the other fragments and dialogs in the app are being converted to do. Behaviour stays exactly as it is.

Right now DailyFragment binds its recyclerView with BindView on a bare number. It inflates its view from another bare number, with a null parent. It builds the task list with three section titles passed to getText as literals, and it shows a literal-ID Toast when the sign-in task completes with status 1. Nothing ties these numbers to the resources they are meant to point at. They are valid only for one particular generated R table, and any added or removed resource can silently shift them.

The fix is to import com.teltavik.reader.R and use R.id.tag_books_list, R.layout.fragment_daily, R.string.tasks_section_sign, R.string.tasks_section_daily, R.string.tasks_section_center and R.string.task_sign_success. I am keeping the existing binding, including the null-parent inflate and the EventBus register that pairs with onDestroyView, so the only thing that moves is how resources are named. The same pattern is going into TagsFragment, DetailInfoFragment and CommentDialog. TagsFragment also binds tag_books_list, so the name has to match what the current number resolves to.

The main risk is mapping a number to the wrong name. Each named resource has to exist, probably in the layout and strings files, and has to resolve to the same value the literal held, or the screen will inflate the wrong layout or show the wrong titles. A useful check is that the list still shows the sign, daily and center titles only for non-empty sections, in that order. A second check is that completing the sign task still shows the success toast.